Every screen that extends the generic base activity or fragment casts mDataBinding to its own binding class on each use, for example ((ActivityDrawAddBinding) mDataBinding).drawingView. The base class is already parameterised with that binding type, so the casts add nothing. They make every line longer and harder to read, and they invite copy-paste mistakes where a cast names the wrong binding class. The goal is for the drawing, works, strategy, personal-centre and joke screens, and similar ones, to reach their views through mDataBinding directly, with unchanged behaviour.

Every access in DrawAddActivity has the same shape: ((ActivityDrawAddBinding) mDataBinding).someView. It sets up the colour RecyclerView and its adapter. It wires the drawing view's undo/redo, touch, step and background delegates and attaches click listeners to the tool icons. It reads the seek bar's progress for the brush size, turns the drawing view into a bitmap in the save paths, and resets icons and panels in cleanFom. The class is declared as extending BaseAc<ActivityDrawAddBinding>. If the base class types mDataBinding as its type parameter, which the generic declaration strongly suggests, then each cast is a no-op the compiler already knows about.

The same pattern appears in DrawWorkActivity, StrategyDetailsActivity and MyCenterActivity, which all extend BaseAc<...Binding>. It also appears in JokeTab1Fragment, which extends BaseNoModelFragment<FragmentJokeTab1Binding>. So this is one cleanup across files, not a fix in one class. Before I start I want to confirm that both base classes really declare the field with the generic type and not as a raw ViewDataBinding. If one of them doesn't, dropping the casts will not compile. I would then fix the field's declared type in that base class, not keep the casts.

I'll remove the outer cast and its extra parentheses and call the binding's fields directly, and change nothing else. I considered caching the binding in a local variable at the top of each method, which would also shorten the lines. It adds a second name for the same object, though, and gains nothing once the field is already typed. Adding per-screen getter methods would be heavier still. The straightforward removal keeps every call in the same order with the same arguments. That matters here because ordering comments carry meaning. The brush must be created in initView before initData calls setSize on it. The back dialog is built once. In the works screen, setHasStableIds must run before setAdapter.

There is one edge case. In DrawWorkActivity a second cast wraps the item animator: ((SimpleItemAnimator) ...rvRecord.getItemAnimator()). That cast does real work, because getItemAnimator returns the general ItemAnimator type. Only the binding cast inside it should go; the SimpleItemAnimator cast stays. I'll watch for similar nested casts in the files I haven't opened yet. Once the casts are gone, the binding class imports may be left with only the generic parameter as their use. They are still needed there, so I won't remove them blindly.

Because the change is purely syntactic, runtime behaviour should be identical. The null check on mRecord in initData, the early return when the bitmap fails to save before insert, the static showSelect resets, and the early exit on an empty URL in loadUrl are all untouched. The remaining screens that follow the same pattern need the same treatment so the codebase ends up consistent. A project-wide search for ") mDataBinding)" should turn up all of them.

A successful compile is the main check. After that, a quick pass over each touched screen confirms that bindings still resolve. In the drawing screen, undo and redo start disabled, the size seek bar drives the brush, and saving still writes the PNG and updates the database. In the works screen, entering and cancelling selection mode toggles the three text views. The strategy page still loads its URL, the personal-centre screen shows or hides the settings icon correctly, and the joke list still refreshes and loads more.